The DK-signal screen no longer builds against the shared chart and settings code. That code has settled on one set of names: the dimension resource group, the package that holds LineSeries, the indicator-calculation methods, and the AppSettings getters for the BOLL and EMA parameters. This screen still uses the older names for all of them. It should compile again and keep drawing the same MACD, KDJ, RSI, SMA, BOLL and EMA lines, with each line reading the value the settings screens save. The signal-candle position callback also needs to keep working.

Today DkSignalFragment builds its indicator series through IndicatorCalculator.calcMacdLines, calcMacdSticks, calcKdj, calcRsi, calcSma, calcBoll and calcEma. It imports LineSeries from cn.calrenor.day.view.line and reads chart dimensions through ResourceIds.Dimen. For BOLL it asks AppSettings for getBollWidth, and for EMA it asks for getEmaPeriod. It also hands the kline chart a PositionCallbackFor through setLasteDKPosCallBack. KLineFragment2 already calls IndicatorCalculator.calculateMacdLines and calculateKdj, and it now imports LineSeries from cn.calrenor.day.view.entity. So the calculator and the series type have settled on the longer names, and this fragment is one of the callers that still uses the old ones.

The cause is a naming mismatch, not a logic bug, so my fix is to align the names and leave the behaviour alone. I will switch the import to view.entity.LineSeries and the resource group to ResourceIds.DimenRes. I will replace every calcX call with the matching calculateX, keeping the same arguments in the same order. One alternative would be to add thin wrappers under the old names in IndicatorCalculator or AppSettings. I don't want that, because it keeps two spellings alive, and AppSettings says it exists so that what the settings screens write is exactly what the charts read.

The settings getters are the part that needs care. For MACD, KDJ, RSI and SMA, the fragment already uses getMacdShortPeriod, getMacdLongPeriod, getMacdSignalPeriod, getKdjPeriod, the RSI short, middle and long periods, and the SMA periods. KLineFragment2 is moving to those same MACD and KDJ names, so they stay as they are. BOLL moves to getBollDeviation and EMA moves to getEmaFirstParam. I still need to check in AppSettings that these two read the same keys the settings screens write. Otherwise the BOLL band or the EMA line would quietly use a default and no longer follow the user's choice. The EMA path still wraps its single series in a new list, because the charts take a list of lines, and that does not change.

The position callback becomes a ChartValueSaver built with the same (this, type) pair. I should confirm that its constructor takes those arguments and that it still records the position of the last signal candle. In KlineTypeAdapter I am adding a final field that holds DkSignalFragment.this. The adapter body probably refers to the outer fragment through that name now, so I will check its uses compile and still reach the right instance.

Some behaviour stays the same. The fallback sizes used when the fragment is not yet added are still 18, 100, 30, 10 and 10 on the kline side, and 24, 100, 30 and 10 on the cross-line side. The initial setup still always computes the bottom pane as MACD and the top pane as SMA, whatever bottomType and topType hold, and it still has to run before applyCrossLineSettings, which reuses those lists. I am not changing that ordering or the type strings such as NORM_MACD and NORM_BOLL.

For testing, the first check is that the fragment compiles against the current IndicatorCalculator, AppSettings and ResourceIds. After that, a test should load a fixed candle list and check that each updateXData method produces the same number of series as before: for example, three lines for SMA and a single-element list for EMA. It should also check that the BOLL and EMA outputs change when the stored deviation or EMA period changes, and that the saver receives the signal position after setup.